The driver's counted active driving time comes out wrong whenever two location fixes are a minute or more apart. A 65-second gap is credited as only a few seconds, so long gaps are badly undercounted. The time between fixes should be credited in full, whatever its length, because this total is reported to the operator as the driver's active seconds.

When a fix arrives, MQTTservice takes the wall-clock difference from the stored last_updated_time and turns it into a Date. It then uses date.getSeconds() as the elapsed seconds. That returns only the seconds field of a clock time, a value from 0 to 59, so any difference of a minute or more wraps: 65 seconds is counted as about 5. The fix is to use the plain duration, timeDifference / 1000, as a long. Formatting or reading calendar fields is the wrong tool for a duration. I keep the "greater than zero" guard, so a gap under one second still adds nothing, and the unused Date import goes.

The existing test waits about two real seconds between fixes and then asserts only counted >= 2. It could never reveal the wraparound, and it spends real time. Instead I set last_updated_time back 65 seconds in FastSave before the second fix. The test then asserts that the count is at least 65 and below 75. The lower bound catches the modulo-60 loss, and the upper bound catches overcounting. The slack covers the wall time that passes while the test runs. The rest of the test, which checks that the logged value reaches the operator, stays as it is.